The shared loading-state holder exposes its loading LiveData through a function, so every view model, fragment binding and swipe-refresh source has to write isLoading() to read or set the flag. It should be exposed as a plain property read as isLoading. That makes call sites read like the other LiveData fields such as hasItems, and it makes data binding simpler.

Right now the view models that share the loading base, including GearSearchViewModel, GearFragmentViewModel, BrandGearSearchFragmentViewModel, ProductGearSearchFragmentViewModel and FollowingReviewListViewModel, call isLoading() to get the MutableLiveData and then read or write its value. The cart and add-to-tacklebox loading holders are reached the same way, both by AddSwipeRefreshSource's addSource and by the fragment binding assignment. Sibling fields like hasItems are already plain properties, so this one accessor is the odd one out. I am turning it into a val property. Kotlin can keep both call styles working only if a @JvmName annotation avoids the JVM signature clash, so without one every call site has to change at once. That means the holder itself, the files above, and probably other users such as layouts or tests that I still need to check.

Behaviour must not change. In searchRequiredProduct, the guard is isLoading.value == false, so a null value still blocks a request. endLoading and the new-search reset still set the value to false. The property has to return the same LiveData instance every time, as the function presumably did. Otherwise the observers attached through addSource and the binding would be watching a stale object. A test should confirm that a reset followed by a search still flips the flag to true, and that an observer sees the changes.